The list adapters still extend the third-party quick-adapter base, which takes a single type parameter and has unreadable one-letter method names like `a` and `b` on the view holder. SelectedGroupAdapter and the sibling adapters should move to the project's own quick-adapter base. That base also takes the view holder type as a parameter and uses descriptive methods. The goal is binding code that is readable and easy to maintain.

Today SelectedGroupAdapter imports BaseQuickAdapter and BaseViewHolder from the external library package. It declares itself as BaseQuickAdapter<SquareBean.DataBean>. It sets the group name with helper.a(R.id.tv_group_name, ...), while views are already fetched with helper.getView. Nobody can tell what `a` does without digging into the library. The project's own base in com.quarimex.cowherdhastalk.adapter.base expects the holder type as a second type argument and exposes setText, setVisible, getView and setOnClickListener. So I repoint the imports, declare BaseQuickAdapter<SquareBean.DataBean, BaseViewHolder>, and replace the `a` call with setText.

I keep the item mapping as it is. The mSelected check mark logic and the Glide loading stay the same. As the class comment says, toggling mSelected still only shows after the row is rebound. Other adapters need the same treatment, including ChallengeAdapter, CatgoryAdapter, HotCatgoryAdapter, HotDetailAdapter and the SquareSay ones. They get the two-parameter signature, and their bind method `a` becomes `convert`. I should check that this file's bind override matches the new base's abstract method signature; it probably does. A test should bind one selected and one unselected item and assert on two things: tv_group_name shows getClub_name(), and iv_selected_status gets the icon matching mSelected.